When a second destination menu page is opened on top of an existing one and the user then goes back, the first page's 玩法, 商品 and 周边 tabs keep showing the destination of the page that was closed. Each destination page should show its own destination again whenever it returns to the foreground, so that stacked destination pages never mix up each other's content.

WanfaDetailMenuActivity keeps the current destination in the public static fields id and titleName. Its three fragments read those fields, and the class comment says so. In onCreate the fields are filled from the intent before the fragments are created. That works for a single page. But a second instance, opened from inside the first, overwrites the statics. After going back, the first page's fragments, and anything they reload, read the other destination. Making the fragments take arguments would be cleaner. That would mean changing all three fragments and whatever else reads the statics, so I keep the statics.

Instead, each activity remembers its own values in instance fields, myId and myTitleName, right after it resolves id and titleName in onCreate. In onResume it writes them back to the statics right after super.onResume(). This also holds when the extras were missing and a fallback was used, because I copy the resolved values and not the raw extras. I also update the class comment. A test should open destination A, then B, press back, and check that A's tabs request and show A again.